The square template editor's tests cover backgrounds, stickers and captions, but not several other user-facing flows. Nothing checks that the watermark editor applies text, colour and transparency, keeps a history and reopens on double tap. Nothing checks corner marks: adding, recolouring, reshaping, cancelling, confirming and deleting them, or the "new" dot. Nothing checks that sharing saves every layer at full quality and opens the share screen, or how back and the back button behave. These flows need regression coverage so that changes to the editor cannot silently break them.

The square template test class already has a set of helpers that I can build on: opening the activity from a home intent, clicking by id, finding the topmost overlay of a given type, idling the looper, sampling the rendered result at fractional coordinates, locating sticker points, tapping the surface and editing a snap caption. The existing tests use these for backgrounds, stickers and captions. The watermark, corner-mark, share and back-navigation paths have no tests at all, so a regression in any of them would go unnoticed. This work adds tests only. The production code stays as it is.

For the watermark, I want one test that follows the full round trip. Pressing btn_watermark should bring up an EditWatermarkView and hide the surface view while it is open. Entering "Hello", choosing black and moving the seekbar to 55, then confirming, should close the editor and show the surface again. The watermark sticker should then carry the text and a colour of argb(200, 0, 0, 0), and "Hello" should sit at the head of WatermarkCache. Checking the sticker's fields is not enough, because the text also has to reach the pixels. So I scan the result bitmap inside the box between two sticker points, scaled from view to bitmap size, for a dark pixel. Two taps at the sticker centre should reopen the editor with the old text and progress restored. Saving "Bye" in white should then give argb(200, 255, 255, 255) and a cache that reads "[Bye, Hello]", newest first.

Corner marks have more state to pin down. The little red dot is visible at first and hides once the feature is used. The shape bar shows and the size toolbar hides. I sample the result near the top right corner, at 0.86 by 0.023, where the first shape is opaque, and compare it with the colour resources. That needs a small helper that resolves a colour id through the context's resources. Picking colour 3 changes the pixel, and picking list item 1 swaps the resource to shape 1 from CornerMarkShapeManager. Cancelling with corner_mark_break must restore shape 0 and colour 1 and put the normal toolbars back. Confirming with colour 4 keeps that colour. Clicking the CornerMark child in its layer should show the delete view, and deleting should empty the layer and leave the blue background. Finishing and reopening checks that the dot stays hidden.

Share is the broadest test. With a corner mark, a caption and a sticker in place, pressing share should start the share activity with save_poolen_flag set. The share happens asynchronously, so I wait until a started activity appears. I then decode the URI it carries and check that the image is SysConfig.getImageQuality() on each side. I sample the background, the photo, the corner mark, the caption band and the green sticker, each mapped from view coordinates. I use assertNear here rather than exact equality, because the saved file is probably compressed.

For back navigation, I use ShadowAlertDialog, so it needs importing. The first back key should only close the watermark editor, with no dialog showing. The next one shows the confirmation. Negative dismisses it and leaves the activity running. Positive finishes with result code 3. The btn_back button should start HomeActivity and finish.

One edge case is that the test asserts the latest alert dialog is not showing. That assumes a dialog already exists from earlier in the run, so I should confirm it is not null there. Otherwise the check needs guarding.